The recommend screen in the home tab crashes when a network error or the channel result arrives after the fragment's view is gone, for example when the user leaves the tab while a request is in flight. Late callbacks should do nothing harmful once the view is destroyed, so a user who navigates away quickly does not see the app crash.

The error handler force-unwraps `view!!` to look up `view_stub_network_error`. It also calls `refreshLayout.finishRefreshing()` in its else branch, and `setChannelInfo` calls it again. These callbacks come from the presenter, probably after an async request, so they can land after the fragment's view is destroyed. Then `view` is null and the `!!` throws. The synthetic `refreshLayout` lookup, which probably goes through the fragment's view, resolves to null and also throws.

The smallest fix is to make each lookup null-tolerant. `view?.findViewById` makes the stub condition simply false when there is no view, so nothing is inflated. The `view!!` inside that branch is only reached once the check has passed. `refreshLayout?.finishRefreshing()` skips the call when the layout is gone. I prefer this to a single `isAdded`/`view == null` early return because the `isPull` reset still runs either way. A test should deliver an error and a `setChannelInfo` result after the view is destroyed and expect no crash.